The package scan task still refers to helpers with unclear names: an opaque callback type in its loadItems signature, an opaque Intrinsics null-check method, and string decoders imported from an old package path. The other scan tasks, the cache scanner and the junk manager are moving to the standard RxJava consumer type, the standard Kotlin Intrinsics checks and the shared strings package. This task should match them so it builds against the same types and reads the same way.

PackageScanTask overrides loadItems from ScanJob and takes a holder typed as o0O00o_2<Feed>. It guards its parameters with Intrinsics.o0Oo0OoO, and it pulls StringDecoder and TextDecoder from app.guard.strings.codec.impl. The neighbouring files are being switched to io.reactivex.rxjava3.functions.Consumer, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and app.strings.StringDecoder and TextDecoder. MediaScanTask is one of them, and its loadItems now takes Consumer<Feed> and calls accept. The ScanJob base signature probably changes to Consumer<Feed> too, so this override has to follow or it will no longer override anything. I'll switch the import and the parameter type in loadItems. Both parameter guards, in loadItems and clearItems, become checkNotNullParameter, with their decoded message arguments left exactly as they are. The decoder imports move to app.strings.

Any place in the unshown body of loadItems that hands items to the holder must call accept instead of the old method name, and I still need to check that. The byte-array decoder calls stay untouched. I should also confirm that app.strings provides both StringDecoder and TextDecoder with the same decode(byte[], int) signature. There is no behavioural change, so the real test is that the module compiles. A scan run should still deliver entries through the consumer, and clearItems should still log its item count.